Several names in the call log and recordings code say the opposite of what they hold. A field called `number` holds the caller's name, a view called `nameView` shows the location, `lastName` holds a phone number, and `alternateName` on `ContactInfo` stores the looked-up location. Comments exist only to warn about this. Rename everything to match its contents, with behaviour left unchanged.

Right now `LocationLookupTask` in `CallLogAdapter` keeps the location `TextView` in a field called `nameView`. It checks that view's `ContactInLocation` tag, then writes either the circle or the unknown label into it. The two click listeners store the caller name in a field called `number` and call `n_number` their "Unknown" fallback. Because of this, `BlockClickListener` ends up calling `isContactSaved` with something named like a number. `RecordAdapter` has a `lastName` field and a `lastName` local that both hold phone numbers. Its lookup result goes into `ContactInfo.alternateName`, yet that field is really the row's cached location. Only comments keep a reader from being misled, and renaming is a better fix than adding more of them.

I rename `nameView` to `locationView`, `number`/`n_number` to `name`/`displayName`, `lastName` to `lastNumber` or `number`, and `alternateName` to `location`. The constructor parameters lose their leading underscore and are assigned through `this.`. Every caller of `getAlternateName`/`setAlternateName` has to move over too, so I still need to search the rest of the project for them. `ContactInfo` is `Serializable`, so renaming a field could affect any stored serialized copies, and that needs a check. In `bindView` I pass `number` to the task in place of the inline ternary. That only keeps behaviour the same if `number` is computed with the same rule, empty when column 1 is "-1" or the phone number is empty, so I verify that. A test should confirm that the location text and tags, the block and recording intents, and the extras are unchanged.